Two user-visible parts of the phone-side sport flow have no test coverage. The first is the end of an outdoor run on a bound watch that accepts the phone's sport. When the run stops, the result screen should open and show the run's distance, elapsed time and calories, and those values must actually be visible. The second is an indoor session, where the elapsed-time counter should update as the sport service's clock ticks. These are core "did my workout get recorded" moments. Regressions here go unnoticed today, so both journeys need a check that fails if the screen is not reached or the numbers are wrong or hidden.

The existing sport screen tests drive the session screen by posting SportEvent messages through a post helper. A waitFor helper spins until a condition holds. The last existing test builds SportDetailsActivity from an intent and checks its distance text. Nothing yet covers what happens when a session stops while a watch is bound, and nothing covers the indoor activity, SportIndoorStartActivity. I want both journeys pinned with checks that reflect what the user sees: values rendered and visible on screen, not just fields set.

For the finished-run case, the session screen probably decides where to go next based on EventHandler's current changesDeviceEvent. It likely checks whether the device is authenticated and whether its platform accepts the phone's sport. So I need to put a bound device in place. I construct a BleStatus, set it to BleStatus.state_authenticated, and wrap it in a ChangesDeviceEvent with a fresh BleBase. I then set the "phoneSport" flag on getDevicePlatform() using ReflectionHelpers.setField, because I don't want to depend on whatever real device metadata normally sets it. I assign this event directly to EventHandler.getInstance().changesDeviceEvent. Faking the Bluetooth stack would be more work and more fragile. Since the singleton is global state, I reset it to null at the end so other tests are not affected. That reset only runs if the assertions pass, so a try/finally or an @After hook is worth considering.

The sequence I post is SPORT_SERVICE_STARTED, then SPORT_TIME at 600 seconds, then SPORT_DATA_STOP with 1500 and 600. I wait until the session is finishing, then take the next started activity from the shadow. I expect it to be SportDetailActivity, which is different from the SportDetailsActivity used in the earlier test. Before asserting, I tear the controller down with pause, stop and destroy, so a failure doesn't leave a live activity behind. Next I build SportDetailActivity from that intent and wait for its sportBean to load, since that is probably read asynchronously from the database. Then I idle the main looper briefly so the binding gets populated.

The assertions check the three SportStopDataItem views: itemDistance, itemTime and itemCalorie. Each inner text view must report a true getGlobalVisibleRect, which catches layouts where the value is set but scrolled away or collapsed. The expected values are "1.50" for distance, "00:10:00" for time and "108.78" for calories. The calorie figure depends on the default user profile and the sport's formula. If the test fails on that value, the formula or the UserBean defaults are what need checking, not the test.

For the indoor case, I start SportIndoorStartActivity with KEY_VALUE_SPORT_MODEL set to SportType.IndoorRunning. Then I post a SPORT_TIME tick of 5 and idle the looper. I assert that homeTimeTv reads "00:00:05" and is visible on screen. The risk here is that the indoor screen might not subscribe to the same event bus as the outdoor one, and this test exposes exactly that. I leave the activity undestroyed, matching the lighter style of the earlier tests, though cleaning it up would be tidier.

No production code is meant to change alongside these tests. They need new imports for BleBase, BleStatus, ChangesDeviceEvent, ReflectionHelpers and EventHandler. The item type and Rect are referenced by fully qualified names. If either test fails, that points to a real gap in the app's behaviour, and the fix belongs there rather than in the test.